The AudioDeviceMapper constructor parameter that holds the list of AudioStreamOpener instances is named deviceLists, which misdescribes what it contains and confuses anyone reading or constructing the mapper. Rename it so the name says these are openers. Behaviour must stay unchanged.

AudioDeviceMapper takes a collector for DeviceMap<AudioDevice, AudioStreamOpener> and an ArrayList<AudioStreamOpener>, currently named deviceLists. In emit it builds a DeviceMap with a Builder sized 8 and loops over that list, querying each opener's manager.devices. The name suggests a collection of device lists, when each element is actually an opener. The loop variable is already called opener, so the field name is the only thing out of step. I rename the property to openers and update the for loop. No logic changes, and the failure handling and builder use stay as they are.

Because the parameter is a public val, any caller that uses it by name breaks. That includes named arguments at construction sites and reads of mapper.deviceLists. I still need to search the project for these, although this file is probably the only user. A test adds nothing new. The existing tests of emit only need to keep compiling and passing.